The job alert feed only ever shows its first page. Scrolling to the bottom of the list does nothing useful: the next page is never requested, and anything that arrives replaces the whole list instead of being added under it. Users with alerts that match many jobs cannot see past the first batch. The feed should load further pages as the user scrolls, appending each one below what is already shown. Changing the filter or sorting, or reloading, should still start over from the top.

Right now the view model collects a Flow<List<Job>> from JobsFeedFlowSource and maps each emission straight into JobsLoaded. The reducer then sets jobs = partialState.jobs. There are two gaps. The source carries no cursor or page information, so jobsPaginationManager never learns where the next page starts. And every load overwrites the list. The fix is to have the source emit JobFeed, which holds both jobs and paginations. Each emission is fed into jobsPaginationManager.handle, so the existing scroll-trigger path through GetJobsFeed and the load use case can ask for the next cursor and page.

The reducer has to tell a next page apart from a fresh load. isPaginatedContentLoading is already set when the bottom-of-list trigger fires, so I use it for both decisions. When it is set, the new jobs are appended to previousState.jobs. When it is not, the result is the first page, a new filter or a new sort, so the list is replaced and the pagination manager is reset with load() before the new paginations are handled. I also set paginationOffsetTrigger from the manager's limit, so the list knows how far from the end to fire the next request. The test view model factory needs a controllable pages flow and a recording load use case.

The test should pin down three things. The first request is (null, 0). After the first page arrives with cursor "c1", firing GetJobsFeed requests ("c1", 1). The second page's jobs then show up below page 1 and do not replace it.